The hero procedures that apply potion effects wrap every integer literal in redundant casts, such as (int)(1) and (int)(10). That makes already dense calls hard to read and review. Strip the noise so the duration and amplifier values read plainly, with no change in behaviour.

In mcreator_slenderHProc, the procedure applies three PotionEffects to any EntityLivingBase through func_70690_d. Two are field_76426_n and field_76427_o, lasting 1 tick at amplifier 1. The third is field_76439_r, lasting 10 ticks at amplifier 1. Every argument is written as (int)(n) even though it is already an int literal, so the cast does nothing. I'm dropping the casts and leaving the bare literals 1, 1 and 10, 1. The values, effect order and instanceof guards all stay exactly as they are, and the existing comment about tick lengths still holds.

The same pattern shows up across many sibling procedures, including cMHProc, rackHProc, batmanHProc, blackPHProc, deathstrokeHProc, redHoodHProc, cOHProc, rRHProc and the redDeathArmor helmet tick event. I'm cleaning those up the same way, some of which use (int) n and some (int)(n). I'm only removing casts, not reshaping the guards or merging the instanceof checks, so the change stays purely mechanical. A test would just confirm that each entity still gets the same effect, duration and amplifier as before.